Subscription product cards in the landing-page list sometimes show the wrong spacing as the user scrolls. When a card's view is reused for a different position, it keeps padding or top margin left over from its earlier position. Cards then end up indented, shifted down, or lacking their left inset. Every card should always get the spacing meant for its current position, in both layout modes.

This binding code sets padding and margins only on some branches. In the first mode, one condition gives the view a top padding of 5dp (converted to pixels). When shadows are disabled, that branch also sets the container's top margin to landing_small_padding. No other branch in that mode resets those values. In the other mode, position 0 gets a left padding of landing_page_common_margin on the outer view. Other positions clear the inner container's left padding, but the outer view's padding is left as it was. The views are probably recycled, so any value set for one position carries over to whatever position the view is bound to next.

I want each branch to set every property that any other branch touches. In the first mode I'll add an else that zeroes the padding and, when shadows are off, resets the top margin to 0. In the other mode, position 0 will also restore the container's left padding to landing_small_padding, and other positions will zero the outer padding. I'll keep the container's existing top, right and bottom padding. A test should bind a single view to position 0 and then to another position, and the reverse, and check that the padding and margin match a freshly bound view.